The diary CSV export in DiaryCovert no longer builds against the current data layer. DiaryCounter has moved packages and the diary DAO is now reached differently. The export should work again, and its date column should carry the entry's date as the rest of the app expects.

Right now covertToCSV imports DiaryCounter from the counter package. DiaryCounter now lives in qj, so I point the import there and keep the refresh() call. The query reads diaryDao as a property, but the database exposes it as a function. The new search and calendar view models and DiaryCounter all call diaryDao(), so I use the same form. The date cell appends diary.date. Elsewhere, CalendarViewModel treats that field as epoch milliseconds, so I switch the export to dDate. That is probably the stored day value meant for people to read, but I still need to check its type and format on the entry.

I'm also naming the companion object converter. Some caller probably refers to DiaryCovert.converter, and I still need to check the call sites. The header order stays date, time, tag, mood(0-9), title, content. A missing or non-positive time is still exported as the current clock time. A test should export a small range and check that the header appears and the first column holds the expected date text for each row.